Nothing checks what the message page does when the user presses Retorna after an error that closes the session. The user should end up on the opening (login) page with the user field shown. Later messages that would otherwise leave the session open should also return there, because the session stays closed. A regression here would strand users in the flow.

The message page, wp_mensagem, takes an encrypted link whose parameters include whether the session closes. On Retorna it is meant to close the session through fechasessao when asked, then open whatever page the flow leaves through abrepagina. Once the control is closed, the flow should lead back to wp_abertura, not to pos. I want a web-level test in the existing page tests that drives exactly this. Building the session and the encrypted links by hand would copy what the component tests already do, so I'll widen WebComponentsTest.open and link from private to package access and reuse them.

The test opens the app with the control's type set to "T". It gets the message page with the close flag at 1 and posts the Retorna event with vFECHASESSAO=1. It then asserts that the response path ends in /servlet/wp_abertura and that the body contains the vUSUARIO field. The edge case is the second step: with the same session, a message whose flag is 0 must still land on wp_abertura, because the closed control persists. Separately, gravatransacao should save the control with setcontrol once the transaction is OK and the step is set, as the other branches' procedures do. Otherwise the next reload probably loses the step.